The subscription status collector imports its continuation, flow-collector, unit and string helpers from packages that are not the real Kotlin and kotlinx.coroutines ones. It should build against the actual coroutine libraries, as the other collectors and coroutines in the app now do.

SubscriptionStatusCollector implements FlowCollector, but it takes FlowCollector, Continuation and KotlinUnit from short package paths (flow, continuations, runtime). It also builds its log line through a Strings.concat helper. None of these are the standard library types, so the class cannot plug into real kotlinx.coroutines flows. The sibling collectors and loggers are being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.Unit, so I use the same imports here for consistency.

The concat helper only joins two strings. Plain Java string concatenation gives the same text, so I drop the text.Strings import. The emit logic stays as it is: the branching on SubscriptionEvent and SubscriptionActivatedEvent, the updateFeatureAvailability call and the Timber call. The method still returns Unit.INSTANCE. The null operand in that error log probably deserves its own look. Any other files that still reference the old packages need the same import swap. A test should check that emitting a SubscriptionEvent updates the view model and that emit returns Unit.INSTANCE.